Several local names in the browser fragment make the code hard to read and, in one case, actively misleading. The link long-press popup keeps its "open link in background" option in a variable named copyLinkUrl, though it copies nothing. The inflated popup layouts are called view1, the scroll callback's parameters are i, b and b1, and the full-screen flag is misspelled isFullScrene. The same kind of vague naming appears in the history adapter and the settings screen. Names should describe what each thing is, so the next person does not misread the menu wiring. App behaviour must stay exactly the same.

In the browser fragment, the long-click handlers build an AlertDialog from an inflated layout: image_download_popup for images and longclick_popup for links. Each stores the inflated root in a local called view1 and then looks up its TextViews from it. In the link popup, the view found by R.id.openLinkInBackground goes into a variable named copyLinkUrl. Its click listener sets mainActivity.isInBackGround = true, so it opens the link in the background and never copies a URL. Anyone reading the listener by its variable name gets the wrong idea. The anonymous scroll listener also overrides onScrollChanged with parameters named i, b and b1. In the page-loading path, the boolean read from pref under "isFullScreen" is stored as isFullScrene.

The problem is naming, not logic. view1 was probably picked to avoid clashing with a surrounding "view" parameter, so the new name has to stay clear of that. I'll use popupView, which says what it holds and differs from "view". copyLinkUrl becomes openLinkInBackground, which matches both the resource id and what the listener does. The scroll parameters become scrollY, firstScroll and dragging. Java doesn't tie parameter names to the interface, so this only documents meaning for readers, and the body is empty anyway. isFullScrene becomes isFullScreen.

I could also extract the two popup builders into helper methods or reshape the listener code, but that would mix structural changes into what should be a behaviour-neutral cleanup. Plain local renames keep the review trivial: every reference either compiles against the new name or fails loudly.

Scope and shadowing are the edge cases. The new popupView and openLinkInBackground must not collide with another local, parameter or field in the same handler. A field with the same name would be shadowed silently rather than caught by the compiler, so I still need to check the fragment's fields before settling on these names. The same goes for isFullScreen. The preference key string "isFullScreen" must stay as it is, because only the Java identifier changes. The "isFullScreen == false" comparison stays as written so nothing beyond the name moves. Every use that referred to view1 or copyLinkUrl has to be updated together, including the builder.setView call that attaches the layout to the dialog.

The same cleanup applies elsewhere for consistency. In HistoryAdapter, textView holds the R.id.texturl view and becomes textUrl next to textTitle. In SettingActivity, builder2, builder3 and builder4 become names tied to their dialogs, such as clearBookmarkBuilder and clearCacheBuilder. The self-references inside their negative-button listeners must follow, since those anonymous classes capture the final local by name. Any other files touched by the same sweep get the same treatment.

Since nothing should change at runtime, the check is that the project compiles and the affected flows behave as before. A long-press on an image still shows the five options. A long-press on a link still shows its options, and "open in background" still sets the background flag. The full-screen preference still decides whether visibleHiddenLayout runs. History rows still show title and URL. The settings clear dialogs still clear only on OK.